The city picker's station list only shows the letter overlay when someone touches the letter bar. The test doesn't check the other path, where the user drags the list itself and the overlay should show the letter of the first visible row. Add test coverage for this so the scroll-driven overlay can't break unnoticed. It is the more common way users move through a long station list.

Right now the test in TrainTicketTest clears the search with iv_delete and confirms rv_data is shown again. It then touches the letter bar at the slot for "C". After that it reads the first visible row and checks that both its city_key_tv and the activity's private "overlay" TextView say "C". Nothing exercises scrolling the RecyclerView directly. So if the scroll listener behind the overlay breaks, no test fails. I want to drag the list with the existing drag helper before the letter-bar step. Then I'll assert two things: the list actually moved, meaning findFirstVisibleItemPosition is above 0, and the overlay's visibility is View.VISIBLE. The exact letter after a drag depends on layout sizes in Robolectric, so I don't assert a specific letter. I'm also assuming drag with -1 scrolls forward; the helper's sign convention still needs a look.

Because the list, its LinearLayoutManager and the overlay are now needed earlier, I'll fetch them once before the drag and reuse them in the later "C" checks. That removes the inline casts and the second ReflectionHelpers lookup. The letter-bar assertions keep the same meaning. They just start from a scrolled position instead of the top, which makes the jump to "C" a slightly stronger check.